On the Labharthi hub, an MLMP leader cannot see the leaderboard, their own rank or their member stats. The data is loaded: the view model already fills a rank adapter, a self-rank value, a rank-visibility flag and the stats. None of it reaches the screen, because only the toli members list is bound. The leaderboard and a "Your rank: N" line should appear when the server says ranks are visible, and be hidden otherwise. The stats panel should show the leader's numbers. All of it should update as the data arrives.

At present the binding maps 26 slots with no included layouts. It clears the dirty flags in executeBindings and then does one thing: if viewModel is non-null, it gives recyclerView the toli members adapter. onFieldChange always returns false, so LiveData changes never mark anything dirty. hasPendingBindings answers only from mDirtyFlags. The view model's getMlmpRankAdapter, getSelfRank, getRankVisible and getStats are never read by the binding. That is why the leaderboard stays empty on screen even though a test polling mlmpRankAdapter.itemCount would pass.

The rank list, the self-rank text and the stats include have no fields on ActivityLabharthiBinding. I could add them to the base class, but that widens the public binding for views only this implementation touches. I will keep them as private finals in the implementation instead. The layout then needs 29 slots. The rank RecyclerView goes at 26 and the TextView at 27. Slot 28 is the layout_mlmp_leader_stats include, registered through an IncludedLayouts entry on slot 5, which I take to be the container inside layoutThree. I still need to check the layout XML so these indices match mapBindings' order. I also need to confirm R.string.your_rank exists and takes one format argument.

The included binding must behave as a child. I register it with setContainedBinding and invalidate it from invalidateAll. hasPendingBindings falls through to statsBinding.hasPendingBindings() instead of false. executeBindings ends with executeBindingsOn(statsBinding).

For live updates I register three LiveData as local fields: selfRank as 0, rankVisible as 1, stats as 2. Each maps to its own dirty bit by shifting 0x4 left by the field id, giving 0x4, 0x8 and 0x10. onFieldChange only accepts fieldId 0, which is the whole-value change LiveData reports, and returns true after setting the bit. executeBindings snapshots the flags under the lock. Each block runs when its own bit or the low two bits are set: 0x2 is the invalidateAll bit, and 0x1 is probably the view model variable flag. So the adapters use mask 0x3, self rank 0x7, visibility 0xb and stats 0x13. Each block calls updateLiveDataRegistration before reading the value, so a swapped view model re-registers cleanly.

For edge cases, a null model must not crash. The registrations get null, the text clears, visibility falls to GONE and the stats get null. An empty or null rank string sets no text instead of "Your rank: ". A null rankVisible goes through safeUnbox as false, so the leaderboard and the rank line stay hidden until the server says otherwise. Both views share one visibility, so they never disagree. The stats value is cast to MemberStatDTO for setMemberStat.

The test should check what is on screen rather than adapter counts. After opening the hub, the leader's row ("Ramesh Kumar") and "Your rank: 1" must actually show. It needs a fixed screen size, such as the w360dp-h800dp qualifier, so on-screen visibility is deterministic. The same test also covers the member flow around it. An unknown number leaves the name empty, and Submit shows the name error while saving nothing. A registered user's number fills in the name, and the saved toli carries that phone number.